Login and register error callbacks are currently reached through synthetic-looking holder classes named after compiler-generated lambdas inside VideoChatInteractor. That makes the dispatch path hard to read and hard to follow. Route the OkHttp-failure dispatch through the properly named login and register handlers, keeping the current behaviour.

LoginErrorRunnable reads its error, then branches on kind. Any nonzero kind goes to the register completion handler and only kind 0 goes to login, each time passing the interactor, the throwable and the user login handler. Today both targets are classes named VideoChatInteractor$internalRegister$loginCompletionHandler$1 and VideoChatInteractor$internalLogin$handler$1. Those names are unclear and tie the runnable to how the interactor's internals happen to be laid out. The interactor is being rewritten as Kotlin with named handler classes, so this runnable needs to call InternalRegisterLoginCompletionHandler.Companion.okHttpFailedOnUi and InternalLoginHandler.Companion.dispatchOkHttpFailed instead. The branch on kind and the arguments stay as they are.

The sibling runnables for message, attempt, exception, socket error and frame need the same retargeting, and RatingRunnable needs it for applyRatingViewModel. A test should check that kind 0 reaches the login handler, that a nonzero kind such as 1 reaches register, and that the same throwable and handler arrive unchanged.